In SdkComponents, many public fields and getters are named after a different manager than the one they hold. billingManager holds a DevicesManager, languageManager a MediaListManager, trackingManager a NetworkMonitor, and settingsManager an EpgManager. The wiring in initManagers, and every caller in SdkCore and BaseSdk, reads as if the wrong object were passed around. The class comment even warns readers to trust the declared type over the name. Please give the most misleading fields and getters names that match their types, leaving behaviour and construction order exactly as they are, so the code can be read without cross-checking each declaration.

SdkComponents builds ConfigManager in its constructor and every other manager in initManagers. It exposes them as public fields and plain getters. Much of the naming is crossed. billingManager is a DevicesManager. mediaListManager is a ConcurrencyManager, while languageManager is the real MediaListManager. concurrencyManager is a ConcurrencyHandler. settingsManager is an EpgManager and epgManager is an EpgDataManager. trackingManager is a NetworkMonitor, playbackSelectorManager holds the ConcurrencyManager2 typed as TitleLockListener, and clientInfoManager is the ConfigManager. Because of this, the ordering comment on initManagers and the constructor argument lists read wrongly. For example, PurchaseManager appears to receive a billing manager and a media list manager.

I want to rename each of these fields and its getter so the name follows the declared type. clientInfoManager becomes configManager, billingManager becomes devicesManager, mediaListManager becomes concurrencyManager, and languageManager becomes mediaListManager. settingsManager becomes epgManager, epgManager becomes epgDataManager, trackingManager becomes networkMonitor, and concurrencyManager becomes concurrencyHandler. playbackSelectorManager becomes concurrencyManagerV2, after the ConcurrencyManager2 it is built from. getTrackingApi, which returns the same NetworkMonitor typed as NetworkStatus, becomes getNetworkStatus. The class comment and the initManagers comment need rewriting to use the new names. The class comment should still warn about the fields I am not touching this time, such as voucherManager holding a TokenService and geolocationManager holding an EntitlementManagerImpl. Renaming everything at once would touch far more callers, so I am limiting this pass to the pairs that actively collide.

The risky part is that several names are reused with a different type. getEpgManager used to return the EpgDataManager and will now return the EpgManager. getMediaListManager used to return the ConcurrencyManager as a Stoppable and will now return the MediaListManager. The concurrencyManager field changes from ConcurrencyHandler to ConcurrencyManager. A caller that still uses an old name will usually get a compile error from the type change. But if it only passes the result somewhere loosely typed, it could silently pick up a different manager. So I have to find every use of these names by hand rather than trust the compiler. The fields are public, so direct field reads outside this class also need a look, along with anything that might look them up by name.

Callers I already know of are in SdkCore and BaseSdk. SdkCore's getConfigManager, getUserManager, getPaymentManager, getBillingManager and getSettingsManager need to call the new hub getters. Its getPlaybackController must call getConcurrencyManager so it keeps returning the same Stoppable. BaseSdk's getPlaybackManager must call getNetworkMonitor. SdkCore's own public getter names are just as mismatched, for example getUserManager returns a DevicesManager. But those are outward API, and renaming them is a separate decision, so I will leave them alone here. Other users of the hub getters probably exist and still need a search.

Behaviour must not move. The construction order in initManagers stays the same. Each constructor still receives the same object it did before, just under a new name: PurchaseManager, CastManager, OfflineReportManager, ConcurrencyManager2 and PlayerManager all keep their arguments. onConfigLoaded still sets the geolocation on the ConfigManager and updates the titles URL from its MPX config. The chromecast manager is still always built, and it is still initialized only when the config enables it.

Tests should pin down the wiring, not the names. ConfigManager must be non-null straight after construction, before initManagers runs. After initManagers, getNetworkStatus and getNetworkMonitor must return the same instance. getConcurrencyManager and SdkCore's getPlaybackController must return the ConcurrencyManager, not the ConcurrencyHandler. getEpgManager and getEpgDataManager must return the two distinct EPG objects with the right types. The tests should also check that BaseSdk's getPlaybackManager still returns the NetworkMonitor.